The two interfaces in the regulation knot contract have their roles backwards. The one called KnotView is implemented by the presenter, and the one called KnotPresenter is implemented by ChapterListFragment. Many method names also hide what they do: an error message is passed to setTitle, and a prop-loading failure goes to setUrl. Rename things so each side reads as what it is, without changing behaviour.

Today the KnotPresenter class implements RegulationKnotContract.KnotView and keeps a field named view whose type is the contract's KnotPresenter. ChapterListFragment implements the contract's KnotPresenter, but its field named presenter has the type KnotView. The method names follow the wrong roles. loadKnot actually opens an article, and loadProp displays a prop. isLoading really works as an "is this view still attached" check before each callback. setTitle, setUrl and setDescription carry error messages for article, prop and collect failures. setSearchKeyword seems to carry a collected state, and loadChapter seems to carry a message to show, but the uses of these three still need a look.

I'd rather swap the interface names and rename the methods to match their jobs than move the implementations between classes. Swapping keeps every behaviour as it is. Both implementers, their accept and field types, and the comments that name the old methods (onRefresh, handleData) all have to follow the new names. I also need to check other callers of the renamed methods, probably on the collect path. A test should pin that the presenter still calls openArticle only while isActive() is true, and that after showArticleError it still falls back to the cached HTML when a cache entry exists.